On the "My investments" screens (the MK direct list, the regular investment list, and the bill list reached from capital details), a refresh that the server refuses breaks paging. The toast appears, but the non-OK reply replaces the last good page. The next load-more then reads page numbers from a reply that has none. What we want: a refused refresh leaves the list and its paging state exactly as they were. Pulling up afterwards should continue from, or properly end at, the last page that actually loaded. The list tests should check this on each of the three screens.

In MkDirectInvestFragment, MkRegularInvestFragment and BillFragment, the onSuccess handler parses the response straight into the bean field and only then checks whether code equals "OK". On a non-OK code it shows the message as a toast and skips setData. By then, though, bean already holds the failed reply. The load-more listener reads bean.data.curPage and compares it with bean.data.maxPage to decide whether to request another page. A refused reply probably carries no usable data, so the next pull-up either crashes on a null data or pages from meaningless numbers. The comments in these classes even say bean always describes the latest page, and that is exactly what goes wrong when the latest reply is an error.

The fix I prefer is to parse into a local reply, show reply.message on failure, and assign bean only when the code is OK. Another option would be null checks in onLoadMoreRequested, but that only hides the lost state. Paging would still forget where it was, while the rows on screen still come from the last good page. Keeping bean tied to what is displayed keeps curPage and maxPage consistent with the rows. The refresh and load-more end calls already run on every outcome, so they need no change. The comments that say bean holds the latest page should now say the latest OK page.

The edge case to watch is a refusal on the very first load, before any OK page has arrived. Then bean stays whatever it was before, possibly null. That case is not what I am fixing here, and I should check whether load-more can even trigger in that state.

For tests, MyInvestFragmentTest should make the server refuse one refresh on each endpoint, "mkInvestRepays/appMyDirectList", "mkInvestRepays/appMyRegularList" and "mkOrderRedeems/listLoggedOrderRedeem", and then drive load-more to the list end. A shared helper in TestSupport fits, taking the page view, the RecyclerView and the endpoint. Afterwards the earlier rows must still be there. Row 1 of the direct list should still read 车贷2001, and redeem row 0 should still show -1000.00元.